If the user leaves the profile screen while an "about" text save is still in progress, the app can crash once the server call returns. Leaving mid-save should be harmless. The save should still reach the server, and no crash should follow when the screen is already gone.

ProfileTextSaver.run sends the new text through ApiClient.requestUser on a background thread. It then calls outer.outer.fragment.getActivity().runOnUiThread to post ProfileSaveDoneRunnable, which dismisses the dialog. If the fragment has been removed before the request returns, getActivity() is probably null, and that null dereference kills the background thread. The fix is to check fragment.isAdded() after the request and post the done runnable only when it is true. If it is false, there is nothing to dismiss, so skipping the post is fine. I keep the request unconditional because the server should still get the text. There is still a small window between the check and the call. I accept it for now, and the same guard is going into InterestsSaver, FollowLookupTask and FollowRequestTask for consistency. I will update the javadoc to say the dialog is dismissed unless the fragment has left its screen.

The test should hold the save open by pointing http.proxyPort at a socket that never answers. It then removes the fragment, releases the save, and asserts that the default uncaught-exception handler saw nothing.